The form-setup code in the `Wheel` class walks several Scheme lists in a row: events to register, components to create, global variables, deferred form actions, and two more passes over components. Every loop cursor has a meaningless numbered name (`arg0`, `arg02` … `arg06`), so a reader cannot tell which list a loop is walking without tracing the initializer. I want these cursors to have names that say what they iterate over. Behavior must not change: the order of registration, creation, global binding, forcing and initialization stays exactly as it is. This is a readability fix for anyone maintaining this startup sequence.

The startup sequence in `Wheel` is a chain of loops over Kawa `LList`/`Pair` structures. Each loop keeps a cursor, starts it at the head of some list, stops when the cursor equals `LList.Empty`, and moves on through `getCdr()`. The element comes from `getCar()`. The first loop walks `events$Mnto$Mnregister` and hands each component/event pair to `EventDispatcher.registerEventForDelegation`. Next come two things: a loop over `components$To$Create` that builds and binds each component, and a loop over the reversed `global$Mnvars$Mnto$Mncreate` that evaluates each thunk into the global environment. After those, a loop forces each deferred item in the reversed `form$Mndo$Mnafter$Mncreation`. Two final passes over `components$To$Create` run the init thunks, skipping any that are `Boolean.FALSE`, and then call `callInitialize`.

The trouble is just naming. The cursors are `arg0`, `arg02`, `arg03`, `arg04`, `arg05` and `arg06`. The names suggest parameters or a numbering scheme, and neither is true. Because of the numbers, a reader might think the loops share state or have to be told apart. In fact each cursor is scoped to its own `for` header and dies when its loop ends.

I plan to name each cursor after the part of the list still to be visited: `eventsLeft`, `componentsLeft`, `globalsLeft` and `thunksLeft`. The "left" suffix fits the cdr-walking pattern, since the variable always holds the unprocessed tail and not the current element. That keeps it apart from the element variables already named in each body (`event$Mninfo`, `component`, `globalVar`). I considered names like `eventIter` or `i`. I passed on them because `i` hides the fact that this is a list tail, and "iter" suggests a Java `Iterator`, which this is not.

Three loops walk `components$To$Create`, and I am giving all three cursors the same name, `componentsLeft`. That is legal Java because each declaration lives only inside its own `for` statement. It also says honestly that these are three passes over one list. The numbering made them look like different things. I also keep the `component` variable in each body, which is already declared separately per loop.

On edge cases: a rename cannot change evaluation order, the empty-list checks, or the casts to `Pair`. Still, I need to make sure no new name shadows or collides with anything in the enclosing method. The element variables, `formNameSymbol`, `nullValueSymbol` and `nullValueThunk` are all different names. I should also search the rest of the method for any leftover use of the old `arg0…` names, for example in a comment or a later statement that assumed one of them was still in scope. Since each cursor is declared inside its `for` header, it should not be visible after the loop, but I will confirm. Nothing else in the file or elsewhere should need to change, because these are locals.

Testing is about showing that nothing moved. A focused test should build a `Wheel` with a couple of registered events, several components and a few globals, then check four things. First, events get registered for delegation. Second, components are created and bound before globals are evaluated. Third, globals end up bound in reverse of their prepend order, so the null-value global is the last one set. Fourth, every component has its init thunk applied before any `callInitialize` runs, and a component whose init thunk is `Boolean.FALSE` is skipped but still initialized. If an existing startup test covers this ordering, it should pass unchanged.